The on-screen dpad layout reads the screen dimensions from GameManager fields named unusedCounter and swipeCount. Those names do not say what the values are, so anyone reading the button placement or the shoot hit area has to guess that one is the screen width and the other the height. The same misleading pair is used in the loading screen, the downloader view, the teleport camera node and the rotating-image animation. I want these fields to carry names that state they are the screen width and height, everywhere they are read. Layouts and behaviour must stay exactly as they are.

The layout method places leftPoint, rightPoint, jumpPoint, shootPoint and smashPoint using GameManager.unusedCounter for horizontal positions and GameManager.swipeCount for vertical ones. Examples are 0.2, 0.92 and 0.62 of the first, and 0.85 of the second for every row. The comment above confirms this reading, since a 1280x720 screen gives x 256 and y 612. The hit-area method builds a Rect from the shoot button's offsets and subtracts them from the same two fields. The values are clearly the screen width and height. The names are simply wrong, which makes the code hard to trust and easy to misuse.

The fix is a pure rename of the two GameManager fields to screenWidth and screenHeight, applied at every reader. I am not adding getters or a new screen-size object. Callers already read the fields directly in many places, and a rename keeps the change mechanical and lets me check it easily. Every multiplier and offset stays as it is, so the layout is unchanged. That includes the 1.7 arrow spacing, the 0.85 row height, shootPoint being one scaled jump width left of jump, and jumpPointCopy being refreshed after jumpPoint. The rename has to reach ViewDownloader, ScreenLoading, TeleportNode (including its explanatory comment) and ScreenAnimImageRotate, and probably other readers as well. I still need to search the project for any remaining uses, including wherever GameManager declares and assigns the fields, so nothing stops compiling.

No test should see a behavioural difference. A useful check is that, with the screen size set to 1280x720 and a 100 px arrow image, the points land where the comment says. Left should be at x 86, right at 426, every row at y 612, jump at 1177.6 and smash at 793.6. The hit area should also be unchanged for a given shoot image and scale.